The installer rules customizer (TRules) still builds its panel from the old ZeroG-prefixed helpers for labels, fonts, colours, text panel, rules list, text listener and final styling. Neighbouring customizers such as TWin32, TSolaris and TOperation are being moved onto one shared set of designer helpers. TRules should follow them so the customizers package stops depending on two parallel helper sets and the panels look consistent. The panel must keep working as it does now: the same labels, the same layout, and editing the failure message must still publish "rulesFailedMessage" for the customized object.

TRules is a TaskCustomizer with three jobs. It shows a header label above a rules list. It shows a label and a text panel for the failure message. It also acts as the text listener for that field. createUI sets an accent colour through accepts(ZeroGColors.getSecondaryColor()), takes its background from ZeroGDesignerUtil.shadowColor and its font from ZeroGFonts.standardFont. It then builds the widgets, lays them out in a ZeroGGridBagPanel with a titled etched border, and ends with ZeroGUIUtil.finishUI(this). When the failure field changes, textActionPerformed calls ZeroGDesignerUtil.firePropertyChange on getCustomizedObject() with "rulesFailedMessage", a null old value and the field's text.

The problem is drift, not broken behaviour. TWin32, TSolaris and TOperation move to DesignerColors, DesignerFonts, GridBagPanel, ThemedLabel, CustomizerPanel and PanelStyler, and TWin32 and TSolaris also to SimpleTextListener. If TRules stays on the ZeroG helpers, the package keeps two parallel toolkits that do the same job. So I'm moving TRules onto the same set and applying the same mapping the other customizers use. accepts becomes setAccentColor. finishUI becomes PanelStyler.apply. firePropertyChange moves to CustomizerPanel. getCustomizedObject becomes getObject. The widget types map the same way: ZeroGLabel becomes ThemedLabel, ZeroGTextPanel becomes TextAreaScrollPane, ZeroGRulesList becomes RuleListPanel, and the class now implements SimpleTextListener. I could add thin ZeroG aliases over the new classes to keep the diff small, but that keeps both names alive, which is what I want to end.

The colour mapping needs care. TRules's background used to be the designer shadow colour. With the new helpers it comes from DesignerColors.getSecondaryColor(), the same call that sets the accent, as in TWin32. TOperation uses getPrimaryColor for its background instead. So I should check visually that the rules panel looks right against its neighbours. The main panel copies getBackground(), so it follows whatever the customizer chooses. The title font becomes DesignerFonts.titleFont, and the base font becomes DesignerFonts.defaultFont.

Some things must stay the same. The rules list must still be created inside createUI, because it takes the customizer as its constructor argument. The existing comment explains that and stays. The failure field must still register this customizer with addTextChangeListener, so I need to confirm TextAreaScrollPane offers that method with a SimpleTextListener parameter. I also need to confirm that textActionPerformed's signature, still built around ZGSimpleTextEvent, matches what SimpleTextListener declares. The grid-bag positions, insets and weights are unchanged. The javadoc on addPropertyChangeListener names the class that fires changes, so it must now say CustomizerPanel. Otherwise the comment points to a class the file no longer imports.

Beyond this file, I should check three things in TaskCustomizer. getObject should return the same object getCustomizedObject did, or the property change lands on the wrong target. setAccentColor should be the renamed accepts. PanelStyler.apply should do what finishUI did. Any other customizers still importing the ZeroG helpers need the same treatment before those helpers can go. The ZeroGDesignerUtil import disappears from this file, and whether anything else still needs that class needs a look.

A test should build TRules and check that the header and failure labels keep their exact text. It should check that the rules list and text field sit in the main panel with a titled " Installer Rules " border. Then it should set text in the failure field and assert that a "rulesFailedMessage" change reaches the customized object with a null old value and the new text as the new value. A compile check that the file has no ZeroG helper imports left keeps the migration from sliding back.